A `*` right before a combinator is being dropped. As a result, selectors like `* > p`, `* + p`, `*+p` and `div * p` match the wrong elements. A `*` right after a descendant space, as in `section *#p1`, should still merge into its step. Each kind of selector should match what the CSS meaning says.

When a node is added, SelectorSingle checks whether the selector ends with the wildcard. If it does, it collapses repeated `*` or removes the last `*`, whatever comes next. That is right within one compound step, where `*#p1` means `#p1`. It is wrong when the next node is a ChildrenSelector, BrotherSelector or BrothersSelector, or when a descendant marker is pending. In those cases the `*` is a step of its own: `div * p` needs p to have an element between it and div, and `* > p` needs a parent element. After the `*` is dropped, the old line that reset isLastChild could also lose the pending descendant marker.

I plan to keep the merge but skip it when isLastChild is set or the incoming node is one of the three combinator types. The reset line then goes away. A test should pin down these results on a page with nested and sibling p elements. `* > p` gives all three p's. `* + p` and `*+p` give only the preceded ones. `div * p` gives only p1. `section *#p1` still gives p1.